The activity base class is getting clearer hook names. The misspelled initDate becomes initData, setLayoutRes becomes a layoutId property, and onAfterCreate becomes onPrepare. ChoiceMoodFaceActivity still overrides the old names, so it no longer compiles against the base. It needs to follow the new contract and keep its current behaviour.

ChoiceMoodFaceActivity overrides three BaseActivity hooks. The empty initDate does nothing. setLayoutRes returns R.layout.dialog_choice_mood. onAfterCreate calls super and then makes the status bar transparent with StatusBarUtil.setTransparent. Because the base now exposes initData, a layoutId property and onPrepare, these overrides no longer match anything. The same rename runs through SplashActivity, ShareActivity, AboutActivity and PasswordActivity. I am only renaming here. The layout, the empty data hook and the transparent status bar stay exactly as they are.

I write layoutId as an overridden val with a getter returning the same resource, matching the style of the other activities. onPrepare must still call super.onPrepare before setting the status bar, so the base setup runs first. That ordering probably matters if the base sets the content view there, which I still need to check. A test or manual check should confirm that the dialog layout still inflates and the status bar is still transparent. The other hooks in this class, such as the tracking event, do not change.